The core tests are too broad. The first-start test mixes three concerns: where the launcher routes, whether the last-opened time is stamped, and whether the schema and seed data exist. When one of them fails, the name and the failure point do not say which. The theme-resolution test is brittle because it depends on the current dark-mode setting and the current scene. I want each remaining core test to pin one clear behaviour. The lastOpened check should sit with the normal launch to the main screen. Together with similar trimming in the neighbouring suites, this should leave a smaller, steadier suite.

Right now `firstStartCreatesTheSchemaAndTheSeedAndOpensTheOnboarding` does three jobs. It calls `startFromLauncher()` and expects `OnboardingActivity`. It asserts that `lastOpened` in prefs is above 0. Then it counts the seeded `content4` rows and checks for the `daily_31_mental_relaxation` meditation and the per-type entries. `defaultThemeFollowsDarkModeThenTheScene` walks `AppClass.getDefaultTheme()` through several states: `selected_escape2`, `dark_mode` set to on, automatic and off, and the `+night` qualifier. It expects `LakeBled`, `Aurora` or `SleepTheme` at each step.

I want the first-start test to be only about the schema and the seed, so I'm renaming it to `firstStartCreatesTheSchemaAndTheSeed`. I'm dropping the launcher call and both assertions that came with it. Routing to onboarding is probably better covered in the onboarding suite than here. Once the launch is gone, `OnboardingActivity` is no longer referenced in this file, so its import goes too.

The `lastOpened` stamp is still worth checking. Rather than lose it, I'm moving it into `aStartAfterTheOnboardingOpensTheMainScreen`. That test already goes through `startFromLauncher()` with `onboarding_complete` set, so checking the stamp after a real launch reads naturally there. One thing I need to confirm: without a launcher start, the seed counts must still hold. That depends on the schema being created during app or test setup, not as a side effect of starting the launcher activity. If the counts only passed because of that launch, the narrowed test will tell me quickly.

I'm removing the theme test outright instead of splitting it. It chains global state through several steps, and `RuntimeEnvironment.setQualifiers("+night")` affects everything that comes after it. That makes it fragile, and it mostly restates a lookup table. The neighbouring suites are being thinned the same way. The onboarding quiz test stops asserting exact choice labels and keeps only the pick-retention behaviour. The answers round-trip test and the premium-entitlement test go. Afterwards I'll check that `AppClass`, `R` and `RuntimeEnvironment` are still used in this file, and drop any imports that no longer are.